The colouring-guide class no longer builds against the current shared code. Its calls to the settings, screen, memory, top-activity, toast, block-animation, image-loading, database and timestamp helpers use signatures and accessor forms that the rest of the app has moved away from. The GIF type it checks for and the image loader it imports are also out of step. The guide needs to compile again and behave exactly as before for new users: the same tooltips in the same places for each panel orientation, the same shadow blink, the same zoom overlay and the same step gating.

Right now ColorGuide still calls getter-style helpers: SettingsPrefs.isAutoSwitchColor(), ScreenUtil.getScreenWidth()/getScreenHeight(), RootApplication.getTopActivity(), MemoryUtil.isLowDevice(). The surrounding code, BeltaVoInitHelper for example, now reads HomeActivity.isLowMemory, ScreenUtil.isLarge and JourneyMap.isHit as properties. So I switch these to property access: isAutoSwitchColor, width, height, topActivity and isLowDevice. The intercept layout's touch callbacks go the same way. Instead of calling setMDownTouch and setMCancelTouch, I assign lambdas to mDownTouch and mCancelTouch. The down handler still clears itself by setting mDownTouch to null, so only the first touch-down advances to STEP_ONE_ZOOM.

ColorToast.show has renamed its parameters, and this is where I have to be careful. The old gravity described the arrow, so it maps to arrowGravity. The old layoutGravity placed the bubble, so it maps to the new gravity. alignBottom becomes isVertical with the same boolean. I map each call by meaning rather than by name, because a blind rename would silently swap arrow and placement. In the LEFT branch of the first tooltip, for example, START|CENTER_VERTICAL has to land on arrowGravity and START|TOP on gravity. All the margins and the -1L duration stay as they are.

startBlockAnimation no longer takes a maxProgress, and the view it hands to the callback is now nullable. I drop the HomeActivity.getShadowMaxProgress() argument. Whether the animation now works out that limit by itself still needs a look, though the blink's own timing is fixed at 2000 ms. createBlinkAnimator takes a View?, and the cancel and end listeners use it?.alpha = 1f, so a missing view cannot crash. ObjectAnimator.ofFloat accepts a nullable target from Kotlin, so the set still builds.

Several calls simply point at their current owners. The GIF check in the dismiss path tests for Glide's GifDrawable and still stops and recycles it only while it is running, after the drawable has been detached. The zoom icon loads through Glide.with and keeps the static resource on low-end devices. The version check reads UserTimestamp.getFirstOnCreateVersion() and compares it against "1.53.0" as before. loadStepCount now uses imgDetailDao().countAll(). I should confirm that this counts the same records colorDao().getCount() did, since blockingCount gates canShowGuide. The zoom-guide check becomes BeltaVoMediator.isFirstNumberEnabled(). That is probably the renamed form of the same flag, but it decides between the number-tooltip path and the zoom overlay, so I need to verify that it means the same thing. The title width goes through toPxInt, and the trailing toInt() becomes a harmless no-op.

I'm keeping the edits to call-site adaptation and not wrapping the old signatures in local shims. Other files are already moving to the new forms, and shims would only hide drift and let the toast parameter meanings diverge again.

For tests, I want tooltip placement pinned for the LEFT, RIGHT and default orientations, checking both arrow and bubble gravity plus the margins computed from ScreenUtil.width and height. I also want to confirm that the blink restores alpha to 1 on cancel and on end, that a running GIF is stopped and recycled on dismiss, that only the first touch-down on the zoom overlay advances the step, and that blockingCount from loadStepCount gates canShowGuide the same way it did.